The chat tests reach the chat in ways a user cannot. The chat opens through a settings-fragment method that nothing in the app calls. A ban is written straight into the database. A picked image comes back as a plain file URI, not the content URI a real gallery returns. Tests that pass this way tell us little about the real app. I want the chat opened from the settings screen's chat button, a ban placed through the ban-list dialog with a typed cause, and a picked image that arrives as a content URI. Each scenario should then follow a path a person could take.

Right now the setup puts NotificationSettingFragment into the container and then calls settings.showChatDialog() directly. The class comment admits that nothing calls this method. The test then looks up the "CHAT" fragment as a plain DialogFragment. The ban scenario builds a ChatBan, sets the device id and the cause "spam", and writes it under chat_manager/DEVICE through the database reference. It then checks that a second send does not add to the list. The image scenario writes a 4×4 PNG to the cache directory and hands back Uri.fromFile(png) as the picker result. All three steps skip the part of the app they claim to test.

For opening the chat, I want the setup to click the settings view's show_chat button and let the looper idle. It then takes the "CHAT" fragment from the activity's fragment manager as before. That button probably has to be wired to showChatDialog in the fragment or its layout. I still need to check that the click really ends in a fragment tagged "CHAT". If it does not, the cast yields null and every test that uses chat fails. I am typing the field as ChatDialogFragment rather than DialogFragment, because the ban scenario needs a method that belongs to that class.

For the ban, I could keep writing the record into the database, since that is what the code checks against. But that only proves that reading works, not that the ban list writes the right thing. So the test calls chat.showChatManageDialog(DEVICE) and finds the dialog tagged "chatManageDialog" in the chat's child fragment manager. It types "spam" into the cause field and clicks the ban button. The chat's menu never offers this entry, so I call the method directly and say so in a comment. That is still much closer to real use than a raw write, because the cause field and ban button are what an admin would touch. The assertion stays as it is: after the ban, sending "again" leaves the adapter at one item. If the dialog's write has the wrong shape or path, that check catches it.

For the image, a real gallery answers ACTION_GET_CONTENT with a content URI. A file URI lets the chat's upload path open the file directly and hides any code that only works for files. So I compress the bitmap into a byte array and register it on the shadow content resolver for a made-up content URI. That URI goes into the result intent. One thing to watch: the registered stream is a single ByteArrayInputStream. If the chat opens the URI twice, for example once to read bounds and once to upload, the second read would find the stream used up. If the scenario then fails, I need to look at how many times the chat opens the URI.

Smaller changes follow from this. FileOutputStream and ChatBan are no longer needed, and ByteArrayInputStream and ByteArrayOutputStream come in. With no file writing left, the image test no longer needs to declare throws Exception. The class comment should now say the chat opens from the settings screen's chat button.

The tests should pin down a few things. A click on the settings button produces the "CHAT" dialog. A ban entered through the ban-list dialog stops this device's next message. A content-URI pick is uploaded to storage and opens in the image viewer as before. The battery-optimisation result that MainActivity starts first is still drained before the photo button is clicked.